Our generated binding classes extend androidx.databinding.ViewDataBinding and reach into its internals, for example by writing the containingBinding field of included bindings directly. Move all of these bindings onto our own in-project binding base class so they no longer depend on the AndroidX data binding internals. Layouts, include linking and root tagging must behave exactly as they do now.

Right now BaseXmlFragmentBinding and its sibling bases (BaseZobListItemBinding, BaseRailwayPanelBinding, BaseRecyclerPanelBinding, BaseCardTextBinding) extend androidx.databinding.ViewDataBinding and call super(containingBinding, root, localFieldCount). The concrete bindings then assign the containingBinding field on their included bindings directly. They also call the inherited mapBindings(null, view, …). I am switching every base to databinding.ViewDataBindingBase. That class takes the arguments in a different order: localFieldCount first, then root, then containingBinding. So BaseXmlFragmentBinding passes 0, root, containingBinding, the same values as before in the new order. I need to be careful with the count. The panel bases pass 1 and the others pass 0, and swapping those by mistake would probably size the listener slots wrongly.

I am not keeping the direct field writes. The concrete bindings go through setContainedBinding, which keeps the child-to-parent link inside the base. Their existing null checks on the included binding stay. mapBindings becomes a static call on the new base without the leading null component argument. Every file that still imports ViewDataBinding or touches containingBinding needs a check. Tests should inflate a layout that has an include and confirm the child reports its parent before the first rebind. They should also confirm that the root tag and the bound views resolve to the same views as before.